The fragments bind data using hard-coded integer variable ids: 190 for the view model and 116 for the item click handler. These ids come from the data binding compiler. They can shift whenever a layout variable is added or renamed. A shifted id silently binds nothing or binds the wrong variable. The binding calls should follow the generated ids, so that layout changes cannot break them unnoticed.

In CheckInFragment, the header binding gets viewModel.viewModel through setVariable(190, …). Two adapters are also built with raw ids. The check-in day adapter uses 190. The task list adapter uses 190 and 116. A comment labels 190 as the data binding variable id, which shows the numbers were copied from the generated class rather than chosen. The same literals appear in MallFragment, FilterPageFragment, ActivityListFragment and RebateFragment. setVariable returns false instead of failing when the id is unknown, so a stale number would probably go unnoticed. I will import the generated BR class and use BR.viewModel and BR.onItemElementClick. That keeps the meaning tied to the variable names declared in the layouts. I considered a shared constants holder, but it would only repeat the numbers and still drift. The 0 that several adapters pass as their second id is not a variable reference, so I leave it as it is.

The header comment becomes redundant once the name is explicit, so I remove it. For testing, I want to confirm that BR.viewModel still equals 190 and BR.onItemElementClick still equals 116 in the current build. I also want to check that the layouts each adapter inflates actually declare these variables. The other fragments using these literals, including ones beyond the five above, need the same treatment.